The e-receipt callback updates its LiveData through a method named `k`, and the same unclear call is used across other callbacks and view models. Readers cannot easily tell it sets a value. These writes should use the standard LiveData setter, with exactly the same behaviour.

In `ViewModelCallback`, the success path stores `myRcptList` in `eReceiptList`, or `responseData?.message` in `message` when the response is not a success. The failure path logs `t.message`, sets `count` to 1 and `loading` to false. All of these writes go through `k`. I take `k` to be the synchronous main-thread setter, so `setValue` is the matching name. `postValue` would change delivery timing, and I still need to confirm that `k` is not the posting variant. These callbacks probably run on the main thread, which `setValue` requires. A null `message` passes through unchanged, because the target is nullable.

The `liveFilter.d()` check and its `k` write stay as they are in this file. The same rename runs through the other callbacks, activities and view models. A test should check that observers still receive the receipt list or message, and on failure get `count` of 1 and `loading` of false.